In the order-state list, recycled rows sometimes show stale content. A row with no order time still shows the previous row's time. A row whose state code has no description still shows the previous row's description text. Each row should show only its own data, with blanks where there is none.

Inside getView of OrderStateAdapter, stateTimeTxt is set only when orderTime is non-empty. stateDescribeTxt is set only for state codes 1, 4, 5, 6, 9 and 11. Because the ViewHolder pattern reuses views, any branch that skips the setter leaves whatever the last bound row wrote. The existing comment even admits this for the description.

The straightforward fix is to make every path write something. I'll add an else that clears stateTimeTxt, and a final else after the state chain that clears stateDescribeTxt. Hiding the views instead would mean also restoring visibility in the other branches. Clearing the text keeps the layout stable and matches how sibling adapters handle this.

The outdated comment should now say that other codes show no text. A test should bind a row with time and code 1, then rebind the same view with an empty time and an unlisted code. It should assert that both texts are empty.